When the URL field gains focus, the suggestion popup is not set up yet, so incoming autocomplete results have no popup ready to show them. When the popup does appear, it is not tied to the top bar. Suggestions should drop down directly under the top bar once the field is focused.

Right now startAutocomplete only records pendingDismiss, which says whether a dismissed popup should also reset autocomplete while the url has focus. It never creates the popup. The popup is built lazily, probably in ensurePopup, where it gets a SuggestionPopup, a dismiss listener and a null background, and the top bar's layout listener is registered there. No anchor view is ever set, so a list-style popup has nothing to position itself against. I plan to call ensurePopup from startAutocomplete, so focusing the field prepares the popup before any suggestions arrive.

Inside that setup I'll anchor the popup to top_bar_layout. That is the view whose layout changes the controller already follows, so it is the natural reference point. I expect ensurePopup to return early when the popup already exists, but I still need to check that, so that repeated focus doesn't rebuild it or add a second layout listener.

A test should focus the URL field, then check that the popup exists and that its anchor is the top bar. It should also confirm that calling startAutocomplete twice leaves the same popup instance in place.